The ten-argument SessionSnapshot constructor throws away most of what it is given. It keeps only the name and origin. Count and timeWindowStart are zeroed, the open-time fields and consentGranted become null, and timestampStart lands in lastTime. Callers lose session data silently. Every argument should end up in its matching field.

Right now the short constructor delegates to the full one with name, origin, 0L, 0L, 0L, then timestampStart, 0, and then nulls for the rest. So count and timeWindowStart are lost. timestampStart is stored as 0 and the given timestampStart is written into lastTime. The given lastTime is dropped, and firstOpenTime, lastOpenTime, sessionCount and consentGranted are all null. The existing test, shortConstructorKeepsNameOriginAndStart, actually asserts this broken behaviour: count 0, lastTime equal to the start value, consent null.

The fix is to pass each argument straight through to its slot. The only field this constructor has no argument for is totalDuration, so it is explicitly 0L. I also correct the comment. The nullable Long and Boolean arguments are passed through as-is, so a caller's null stays null. I rename the test and make it check every field except origin, including that totalDuration is 0 and consentGranted is TRUE. Callers that relied on the old zeroing probably need a look.